The vehicle year screen misbehaves around network errors and lifecycle. After a session refresh, the retry of the year request and the hiding of the spinner can run off the main thread. The years request keeps running after the screen is closed. An error with no message skips all error handling entirely. The screen should behave predictably in all three cases.

In YearVehicleActivity the years request subscribes and the returned disposable is dropped. Nothing cancels it, so a response arriving after the user leaves still calls into views and the binding. The fix is to put the subscription into compositeDisposable and dispose it in onDestroy before calling super. The subscribe chain probably yields a nullable result, so I add it with a safe call and let. Separately, the callback of the session refresh in updateUserSession probably runs on a background thread. It calls fetchThYears or hideLoading directly, and both touch the UI or start the loading flow. I wrap each in runOnUiThread rather than adding a scheduler inside the refresh code, which other callers may depend on.

In the error handler, errorCode comes from e.message?.takeLast(2), so it is null when the message is null. The current errorCode?.let skips the whole when, which can leave the spinner running. With a plain let, null reaches the when and probably lands in the fallback branch, though I still need to confirm what that branch does. Tests should check the null-message path, the thread the refresh outcomes run on, and that no callbacks fire after destroy.